In the non-char path, the data receivers' keys are set before group sorting and finalization run. So when a report has group sorts, the keys no longer match where the groups end up, and nested child levels' keys are not rebuilt either. Keys should reflect the final group order in both modes.

Right now the totaller calls rootSubtotaller.updateKeys() in two places. In non-char mode it runs right after fixupSubtotallers(), which is before any group sort, recalculation or finalizeGroups(). In char mode it runs only at the end, after finalizeGroups() and setGroupLevel2(). In non-char mode, anything that moves groups after that early call leaves the keys pointing at old positions. On top of that, Subtotaller.updateKeys() calls child.refreshGroupLevel() on its child where it should recurse into child.updateKeys(). So deeper levels never get their keys rebuilt.

I'll drop the early call and make the single call after setGroupLevel2 unconditional. Keys are then built from final positions in both modes, and resetSummaries() still comes after. Subtotaller will recurse with child.updateKeys() so children are done before the parent. SubtotallerLevel needs an updateKeys that walks its entries. The isFinished assertion should hold at the late point. A test should use a non-char report with a group sort that reorders groups, across at least two nesting levels, and check every receiver's key against its final position.